When the second GDPR consent form finishes showing, its callback always records consent as granted and stamps the time, even when the form reports an error. A failed form should not be saved as user consent. The stored status should be applied either way.

Today the callback passed to form.show inside showCFSecond ignores its formError argument. It unconditionally writes GDPR_GRANT to "gdprStatus" and the current time in seconds to "gdprStatusTime", then calls applyGdprStatus. So if the form fails to show or errors out, we still persist a grant the user never gave. The fix is to write both values only when formError is null. applyGdprStatus must still run unconditionally so whatever status is already stored gets applied. I'm keeping the status and timestamp together under one check so a time is never recorded without a grant.

The same pattern lives in GdprStatusSaver, which writes status 1 and the time before applying the status and resetting the dialog flag. It needs the identical guard, and there may be other form callbacks that still need a look. I'll update the method comment to mention the error case. A test should show that with a non-null formError neither preference changes and applyGdprStatus is still called. With a null error, it should show grant plus a seconds timestamp.